Text selection and context-menu code still uses our local coordinates wrapper, `layout.Coordinates`. Compose itself hands this code `LayoutCoordinates`. The selection and menu code should take and store the Compose type directly, so that values pass through without mismatched casts and the code stays in line with the framework API.

In this lambda, `CaseLambda` casts its argument `p0` to the local `Coordinates` type and stores it on `manager.coordinates` before reading `layoutState()`. The comment explains that the coordinates are stored even when passive is false, while everything else runs only when passive is true. The value actually comes from Compose's layout callbacks, so it is a `LayoutCoordinates`. I want the cast to name that type. A bridging conversion would keep two parallel types alive, so I am not adding one. I'll also update the comment wording to match, and keep the unconditional store exactly as it is.

This only holds together if every place that shares the value moves with it. `manager.coordinates` probably needs its declared type switched to `LayoutCoordinates`, which I still need to check. The state readers and setters, `MenuDataProvider`, and the selection drawing code, which also switches `Bounds` to `Rect`, are being converted alongside this. A test should check that a `LayoutCoordinates` passed to the lambda ends up stored on the manager whether passive is true or false.